The subscribe-all screen still reports its clicks through the old AnalyticsTracker under com.ixratia.analytics.tracking. The app is moving event tracking onto the SensorTracker class in com.ixratia.analytics. The article screen, the column article list and the news home feed are switching over together with this one. Until the subscribe-all fragment moves too, its banner, special-column and daily-sentence clicks go through a different tracker from the rest of the app. That splits the analytics data, and it keeps this file depending on a tracker the other screens no longer use. Event names and parameters should stay exactly as they are.

In the click handler of SubscribeAllFragmentTwo, each branch sends an event through AnalyticsTracker. Banner clicks call clickSubscibeAllBanner with either the news id as a string plus "article" or "specialcolumn", or the banner URL plus "ur". The goods item calls clickWithColumnId with "click_subscibe_all_specialcolumn" and the goods id. The daily sentence layout calls trackClick with "click_subscibe_all_dailysentence_viewspecialcolumn". The other screens changing in step (KRArticleActivity, ColumnArticleActivity, NewsHomeFragment2) are being moved onto SensorTracker, and they call it with the same method names they used on AnalyticsTracker. So the work here is to change the import and the call sites. Navigation does not change.

I am deliberately leaving the event names and arguments untouched, including the misspelled "subscibe" and the short "ur" type. Downstream dashboards probably key on these exact strings, and fixing them would be a separate decision. I also need to confirm that SensorTracker really has clickSubscibeAllBanner, clickWithColumnId and trackClick with matching parameter types; the other screens only show that trackClick and clickWithColumnId exist. If the old tracker package is being removed, any remaining imports of com.ixratia.analytics.tracking.AnalyticsTracker elsewhere still need a look.

Edge cases stay as they are. The layout_sentence case still unboxes v.getTag() as an Integer, so a null tag would throw before any tracking runs. In the goods case, tracking is still skipped when the tag is null.

A test should pin down three things. Each click path produces the same event name and arguments through SensorTracker. The banner URL branch still reports "ur". The goods branch reports the goods id as a string.